The request and response models in the API client declare their JSON key names with annotations from several unrelated packages (ca.FieldKey, serialization.FieldKey, json.FieldKey, and one oddly named ca.b_2). The JSON layer probably does not honour these, so the declared key names may only match because they happen to equal the property names. Rename a property, or shrink the build, and a field would quietly read or write under the wrong key. I want every model, including the refund-for-products response, to declare its key names in a form the JSON layer actually reads, with no change to the keys themselves.

RefundForProductsResponse is a Kotlin data class with six nullable properties. One of them, refundAttriData, is a list of a nested RefundAttriData class with twenty nullable fields. Every property has an explicit key name through @field:FieldKey imported from ca. The key strings are identical to the property names, from clientAccountId through refundAttriId. I cannot tell where the ca package comes from or what reads it. Sibling models use other annotations entirely: serialization.FieldKey, json.FieldKey, and a name b_2 whose purpose is unclear. That spread is the real problem. None of these is a mapping annotation that Gson recognises, and I expect Gson is what the client uses, though I still need to check that. If so, the keys only work today because they coincide with property names.

The fix is to use Gson's SerializedName in every model, including this one. I considered keeping one of the existing FieldKey annotations and teaching the serializer to read it through a custom naming strategy. That would mean maintaining a bridge for an annotation with unclear origins, so I am dropping it. SerializedName is the annotation Gson reads natively, and it makes the wire name independent of the Kotlin property name. I also considered dropping the annotations altogether, because the names match. I rejected that because the API contract would then depend on identifiers that can be renamed or shrunk.

In this file I keep the @field: use-site target. SerializedName applies to Java fields and methods, and Kotlin would place it on the backing field anyway, so the explicit target is harmless. It also matches StandingOrdersResponse. Other models, such as ResponseRefundAttrisData and ProductForBasketRequest, use the bare form, and that also lands on the field. Every key string stays exactly as it is, so requests and responses on the wire should not change.

For edge cases, every property here is nullable, including the list and its elements. Absent keys or explicit nulls therefore deserialize to null without breaking Kotlin's non-null guarantees. The class comment says dateFrom and dateTo stay raw strings, and nothing about that changes. Request models are different. RefundForProductsRequest has non-null clientAccountId and productDefinitionId, and serialization writes them under the same names as before. I still need to confirm that the Gson dependency is declared for this module and that no code reads the old annotations reflectively. If shrinking is enabled, the rules should keep fields annotated with SerializedName. That needs a look.

A test should deserialize a sample payload for RefundForProductsResponse containing every key, including a refundAttriData array with one full element and one null element. It should assert that each property is populated from its named key. A second payload with keys missing should produce nulls. Serializing RefundForProductsRequest should give exactly the keys clientAccountId, codedPgid, pgid, productDefinitionId and salePrice. Together these pin the wire contract, so a later property rename that leaves the annotation alone will not change the JSON.